The falling word model has two misleading property names. The one called `speed` actually holds the word's horizontal position as a fraction of the arena width. The one called `lane` actually holds the word's scaled fall duration in milliseconds. Anyone reading the game loop, the spawn logic, the typing events or the arena view is led to think the wrong thing, and the comments have to explain the mismatch. The property names should match what they hold, across the model and every place that reads it, with game behaviour left exactly as it is.

Right now each `ActiveWord` is built in the spawn path with `speed` set from `SpawnPicker.pickSpeed` and `lane` set to the result of `DifficultyPlanner.scaledCount(params.fallDurationMs, word.syllables)`. The tick loop advances `word.position` by `dt / (word.lane * speedFactor)`, and the comment has to explain that `lane` is really the fall duration. The strike, hit and miss events all pass `speed` as the first value of `TypingEvent.At`, and the arena view multiplies it by width. So `speed` is a horizontal coordinate and `lane` is a duration in milliseconds. Neither name fits, and that confusion is the whole problem.

I'll rename them in the model to `x` and `fallDuration`. The code already points to those meanings: the view treats the value as an x coordinate, and the comments already call the other value the fall duration. I'll leave the `SpawnPicker.pickSpeed` function name alone for now. Renaming it reaches into another component, and the call site reads clearly enough once its result is assigned to `x`. The `OccupiedSlot` construction will pass `it.x` and `it.fallDuration` in the same argument order as before.

Since `ActiveWord` is a shared class, every reader has to follow the rename, or the build fails. In this file that means the spawn code, the three event sends, the tick loop and its comments. The comment about keeping the duration positive has to name `fallDuration`. The worked numbers stay as they are: 4000 over dt 16 gives 0.004 per tick, and slow-mo gives a divisor of 7200. The arena view needs the same mechanical update in its label placement, its danger-tone check, its blade-target fold and `onRoundStart`. Some of those view sites use the duration where a fraction-of-the-lane value seems more plausible, such as the `>= 0.82f` danger check and the `noteY` argument. That probably deserves its own look rather than being folded silently into a pure rename.

This rename should not change behaviour at all, so tests should pin down the existing behaviour. A word with a known fall duration should advance by `dt / (fallDuration * speedFactor)` per tick and expire once `position` reaches 1. Hit, miss and strike events should report the word's `x` together with its current position. The spawn path should store the picker's result as `x` and the scaled duration as `fallDuration`.